The questionnaire screen's comment box misbehaves: every time the footer row is rebound, for example when the submit button's enabled state is refreshed, typing in the comment field reports the same change to the screen more than once. The more often the footer refreshes, the more duplicate reports each keystroke produces. Each edit should be reported exactly once, however many times the footer has been redrawn. The adapter also still relies on Kotlin synthetic view access, which the rest of the app is dropping in favour of view binding. It should move over without any visible change to the choices, comment limit or buttons.

The adapter has two kinds of rows: CHOICE rows with a check box, and a FOOTER row with the comment field edit_other and the buttons button_submit and button_close. Views are reached through kotlinx synthetic imports on holder.itemView. In the FOOTER branch of onBindViewHolder, I build a fresh anonymous TextWatcher on every bind and pass it to addTextChangedListener. The submit flag's setter calls notifyItemChanged(items.lastIndex), so the footer is rebound whenever that flag changes. Each rebind stacks another watcher on the same EditText, and afterTextChanged then calls onChangeComment once per accumulated watcher.

Recreating the watcher on each bind is the cause. An EditText keeps a list of watchers, while filters and click listeners are replaced by assignment or by a setter. So I plan to hold a single watcher as a property of the adapter, named commentWatcher. On each bind I call removeTextChangedListener with it and then addTextChangedListener with it. Removing a watcher that isn't attached yet should be harmless on the first bind. The remove and add pair leaves exactly one instance in place. I keep the existing behaviour of the callback: a null editable is reported as an empty string. I also considered attaching the watcher once in onCreateViewHolder. That would split footer setup across two methods, and the remove-then-add pattern keeps the setup in one place.

For the synthetic-to-view-binding move, I use ItemQuestionnaireChoiceBinding.bind and ItemQuestionnaireFooterBinding.bind on holder.itemView inside each branch, and rename the fields accordingly: checkBox, editOther, buttonSubmit and buttonClose. Calling bind on every pass does repeat the findViewById work. Caching the binding in a ViewHolder subclass per type would avoid that, but it means reshaping the shared ViewHolder and onCreateViewHolder. Per-bind binding is cheap for a list this small. Along the way, the choice text has to read choiceItem.getStringResource(), because QuestionnaireChoiceItem now exposes it that way. I still need to check that the class compiles against that call. The build also needs view binding enabled for these layouts, and the synthetic imports go.

One edge case is that the shared watcher is adapter-wide. If RecyclerView ever holds two footer holders at once, for instance during a change animation, the watcher could be attached to both EditTexts. Only the one the user types into fires, so comment reports stay single. Filters are still set on each bind with InputLengthFilter(commentMaxLength), and buttonSubmit.isEnabled still reads isSubmitButtonEnabled on every bind. Both behave as before. The unchecked cast to QuestionnaireChoiceItem is unchanged.

A test should bind the footer several times, simulating repeated notifyItemChanged calls, then type one character and assert that onChangeComment is called exactly once with the full text. It should also check that clearing the text reports an empty string. Beyond that, it should confirm that a choice row shows the string from its resource and its checked state. Finally, it should confirm that the submit button's enabled state follows isSubmitButtonEnabled after a rebind.